The trading-area publish screen has two problems. If it is opened to share without any goods attached, it crashes: it always reads the goods id from the goods model passed in the intent, and always asks for specs. When an existing dynamic is edited, the saved spec selections are also restored wrongly. The unit and invoice rows pick up the specification value. Every value of a named extra parameter gets marked, so the first value wins instead of the saved one. The screen should open without goods, and editing should show exactly what was saved before.

Today getByGoodsIdOrDynamicId reads goods_id straight from tradingAreaGoodsResponseModel.getGoods_id(). Its comment says that model must not be null. A share flow can now open this screen with no goods. In that case the call throws before anything else runs. Even when it does not throw, the method always calls presenter.getChooseTradingAreaGoodsDetail(goods_id), so an empty id would still trigger a spec request that makes no sense.

For this part I keep the existing order. The intent model gives the id, and a dynamic under edit overrides it with its way-bill goods id and resumes the form. The first read gets a null guard that falls back to an empty string. The spec request then runs only when goods_id is non-empty. I prefer this to an early return on a null model, because the edit path can still supply an id when the intent model is missing. The method comment should say that a share without goods asks for no specs.

The restore code in the spec callback has a copy-paste fault. selectSpe1, selectSpe2 and selectSpe3 are all computed as specifications.indexOf of the saved specification. So the unit row and the invoice row get an index taken from the wrong list. That index is usually -1 or a misplaced hit. The fix is to index unit by selected_goods_info.getUnit() and invoices by getInvoice(). A -1 still means nothing is chosen, which is what the nearby comment already describes, and that stays the right result for a saved value that is no longer offered.

For the other parameters, the inner loop matches selectSpe4 entries only by name. Every value of that parameter gets marked. updateNewOrderUI, called with isClean false, then keeps the first marked one, so the user's real choice is lost whenever it was not the first value. I also have to compare valueName with the saved entry's getValue(). Then only the saved value is marked and updateNewOrderUI keeps it. The explanatory comment must change, because it currently describes the faulty behaviour as intended. I put valueName first in the equals call so that a saved entry with a null value does not throw.

While in this loop I noticed that getTradingGoodsSpeModels() on a parameter may be null. The loop fetches selectSpe5 from it before walking the values. If it is null, I create an empty list and set it back on the parameter, so whatever is added later lands in the model itself. selectSpe4 from getOther_parameters() is also iterated without a check. That probably deserves a look, but I leave it as it is here.

A test should cover three cases. First, opening the screen with a null goods model and no dynamic sends no spec request and does not crash. Second, editing a dynamic whose saved unit and invoice differ from its specification restores each row to its own saved value. Third, a parameter with several values, saved with a value that is not first, comes back with that value selected and no other.